The main activity's buttons, its selection field and its prompt helpers have names that do not match what they do. Generic "mode one/two/three" names sit beside card-read names that no longer describe the buttons' roles. The activity is being renamed so each member says what it drives. The OTG card-read click handler still uses the old names and must be brought in line. Its behaviour stays exactly as it is: same highlighting, same selection value, same blank-card prompt.

Right now the OTG read listener paints all seven activity buttons. Only the OTG card-read button gets frame_button_p and the rest get frame_button_d. It then sets the activity's mode to 5 and tries to register the OTG reader. If registration succeeds, it runs SimInit and readSimICCID. When the status is 0 it opens the OTG SMS-centre prompt with "输入短信中心号码", and it always shows a toast with the ICCID and card type. If registration fails, nothing else happens.

The activity is moving to names tied to function. The buttons become nfcButton, otgButton, blueButton, smsImsiButton, otgSmsImsiButton, simTranButton and serialImsiButton. The mode field becomes selectedButton, and the OTG prompt becomes showOtgSmsImsiDialog. This listener has to follow, and it has to keep marking the same physical button pressed. The old otgCardReadButton maps to otgSmsImsiButton, not to otgButton, which is what ModeTwoClickListener uses. Picking the wrong one would highlight the wrong control. The value stays 5 so any code that checks the selection still sees the same number. I am not adding a shared repaint helper, even though most of the listeners repeat the same seven calls. This pass is a rename only, and the Bluetooth, serial and mode listeners get the same mechanical update.

Anything else that reads the old members, such as layout binding, probably still needs a look. A test should pin down three things: after a click, only otgSmsImsiButton carries frame_button_p; selectedButton equals 5 whether or not registration succeeds; and the prompt appears only when the status is 0.